When the IM server ends a signed-in user's session, the app carries on as if nothing happened. This occurs when the account is kicked out because it signed in on another phone, or when it is banned. Instead the app should go straight to the login screen. A ban should also tell the user that their sign-in is no longer valid. Without this, users are left on a main screen that no longer receives messages.

Today IntentViewModel only registers the received-message and recent-contact listeners with the cache store in setOnline. The main screen keeps this view model for as long as it lives, yet nothing listens to the IM online status. So a KICKOUT or FORBIDDEN status code never reaches the app. There is a StatusCodeHandler in the main UI package that already routes KICKOUT to the login with login_type 0 and FORBIDDEN with login_type 5, clearing the task. But it extends a StatusObserver type, its route-building calls have unclear names, and nothing registers it. I'm reworking it into a plain NIM Observer<StatusCode> with onEvent and readable DRouter calls. I'm also keeping one instance as a field in IntentViewModel. In setOnline I pass it to AuthServiceObserver.observeOnlineStatus with the same online flag, so registration and removal follow the other listeners. Keeping the same instance matters, because unregistering needs the identical observer. Other status codes stay ignored.

Tests should cover a signed-in main screen where the fake IM server kicks the account out with KICKOUT. That should start LoginActivity with login_type 0. FORBIDDEN should give login_type 5. Starting that login should then show the "登录已失效，请重新登录" dialog. Any intents already started should be drained first, so the assertion sees only the login. The fake IM server probably needs a kickOut hook, and the login screen's handling of type 5 still needs a look.